The tab strip on the search screens and several other screens is built on an in-house copy of a sliding tab layout. Its listener interface is imported inconsistently, from `listener` in one place and `tab` in another. These screens should use the maintained FlycoTabLayout library's `SlidingTabLayout` and `OnTabSelectListener`, so there is one consistent, supported tab component.

Right now this search activity imports `SlidingTabLayout` from `com.alvabex.treasy.weight.tablayout` and `OnTabSelectListener` from a bare `listener` package. Another fragment pulls the same listener from a bare `tab` package, so the in-house tab code is split across odd, inconsistent packages. I want every user of the tab strip moved to `com.flyco.tablayout.SlidingTabLayout` and `com.flyco.tablayout.listener.OnTabSelectListener`.

The move has to cover every class that refers to the old type. That includes the ButterKnife view-binding classes that cast the found view with findRequiredViewAsType. If a layout XML still names the old class while the binding expects the Flyco one, the cast fails at runtime. So the layout files need the fully qualified Flyco class name, and the Gradle dependency on FlycoTabLayout has to be present. The method calls made on the tab layout probably match the Flyco API, but `setViewPager` and the `onTabSelect`/`onTabReselect` callbacks still need a check. A test should inflate each screen and confirm that the binding succeeds and that selecting a tab switches the pager page.